SpeedPopup still depends on the app's own lazy, unit and function wrapper types and on the old DimenUtils helper. Its sibling popups and dialogs are moving to the standard Kotlin runtime types and to DimensionUtils. SpeedPopup should match them, so it works with the same kotlin.Lazy and Function1 values the rest of the detail screen passes around. Its item spacing should still be 15 dp converted to pixels from the activity's resources.

Right now SpeedPopup imports Lazy, LazyKt and Unit from com.app.common, LazyImpl from com.core, and Function1 from com.functions. Its constructor stores the binding lazy in a local typed as LazyImpl. The spacing comes from DimenUtils.toPixels, called with a "resources" string, the Resources assigned inline, 15, and the Resources again. That argument order is awkward and unclear. BitratePopup, VodEpisodePopup and VodBitrateDialog are all switching to kotlin.Lazy, kotlin.LazyKt, kotlin.Unit and kotlin.jvm.functions.Function1. The spacing call is moving to DimensionUtils.dpToPx(resources, dp), so SpeedPopup is the odd one out.

I'll swap the imports to the kotlin equivalents and type the local binding as Lazy, the interface LazyKt.lazy returns. Keeping a concrete implementation type would tie this class to something the Kotlin runtime doesn't promise. The itemSelected callback keeps its Function1 shape, now from kotlin.jvm.functions. For spacing I'll call DimensionUtils.dpToPx with the activity's Resources and 15, still cast to int. That mirrors BitratePopup, so the inline `resources = activity.getResources()` assignment stays. The ordering constraint holds: setContentView runs before the binding is first read. The nearby comment still names DimenUtils and probably wants updating.

Callers that build SpeedPopup need a look to make sure they pass a kotlin Function1. So do ContentBindingProvider2 and SpeedPopupFactory, which must be Function0 implementations that LazyKt.lazy accepts. A test should check that the decoration spacing equals 15 dp in pixels for a given density. It should also check that picking a speed still invokes itemSelected.